The inner builder on ApiRequest is named RequestBuilder, the same simple name as the standalone builder in app.net.builder. Subclasses such as ThemeFetcher import that standalone class, so inside the ApiRequest hierarchy the two names clash and it is unclear which one a reference means. The nested builder needs a distinct name, with request behaviour unchanged.

Today ApiRequest declares a nested RequestBuilder that holds a URL, connect and read timeouts and a header map, and opens an HttpURLConnection. ImageUploadTask's buildRequest creates one, sets the upload-file URL and timeouts, and puts the signed parameters in a header, because the body carries the image bytes. SignedApiRequest.SignedRequest holds one as a field. ThemeFetcher also extends ApiRequest but now imports app.net.builder.RequestBuilder. Within an ApiRequest subclass that has that single-type import, the inherited member class shadows the import, so a bare RequestBuilder silently means the nested class.

I am renaming the nested class to ConnectionBuilder, which fits because its job ends at open() returning a connection. The alternative is to fully qualify the import in each subclass, but that leaves the trap for the next file. The rename covers the class, its constructor and the return types of setTimeouts, setUrl and addHeader. It also covers every user: buildRequest's return type and local variable here, the upload caller, and SignedRequest's field. Other subclasses probably need a look for leftover references. Signing output must not move, so the signing vectors in RequestSigningTest should pass unchanged.